The generated view binding classes for the help screen and its sibling screens look up child views through an RxJava internal observer class, QueueDrainObserver, which has nothing to do with views. These screens should use the standard view binding support for finding children instead, so binding works and does not depend on a library's internal API.

Inside the missingId block, bind in ActivityHelpBinding calls QueueDrainObserver.findChildViewById to find the fullscreen dialog, toolbar and webview. It is unclear why an internal class from io.reactivex.internal.observers is involved. It is not a supported API, and it probably does not provide this lookup reliably. The view binding runtime has ViewBindings.findChildViewById in androidx.viewbinding for this exact job. So I swap the import and the three call sites and keep the ids, the null checks and the break missingId flow as they are. I make the same swap in the news, payment and shop catalog, provider and sections bindings, plus any others that still use the same helper. FragmentPaymentBinding also refers to R$id and R$layout, so it moves to R.id and R.layout.

The webview and rvNews assignments have no cast. They rely on the helper being generic over View, and I expect ViewBindings.findChildViewById to be generic the same way. The explicit casts elsewhere stay harmless. I still need to confirm that its search scope matches what these layouts expect, for example for the included toolbar. A test should inflate activity_help and check that the toolbar and webview are bound. It should also check that a layout missing one of these ids takes the missingId path and does not return a partly filled binding.